The search screen's view setup is cluttered. Every findViewById call, in the fragment's initView, in the inline search-history adapter and in the result-list ViewHolder, still carries an explicit cast such as (TextView) or (ListView). Those casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. The LeanCloud title query also builds its two sub-queries under the names query1 and query2, which say nothing about what each one matches. This should be cleaned up so the file reads clearly, with no change in behaviour.

The fragment wires up its views in initView by calling view.findViewById and casting each result to the field's type: TextView, EditText, ImageView, ListView, FrameLayout, LinearLayout, the custom FlowLayout, and later RefreshLayout. The same pattern shows up in two more places. One is the anonymous adapter's getView for history items, which casts tv_history_title to TextView. The other is the result adapter's getView, which casts each ViewHolder field, including SimpleDraweeView. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

I want to drop the casts and keep the calls otherwise identical. Every assignment target already has a concrete declared type, either a field, a ViewHolder member, or the local TextView item_history_title, so inference has something to bind to and the resulting type is the same as today. At runtime nothing changes. A mismatch between a layout widget and the declared type still fails at assignment with a ClassCastException, just as the explicit cast does now. I am leaving the other casts alone. The InputMethodManager cast from getSystemService(String) is needed because that overload returns Object, and the (ViewHolder) cast on getTag() is needed because getTag returns Object.

One thing needs checking before I rely on inference. If the project compiles against an SDK where findViewById is not generic, removing the casts will not compile. The IDE warnings suggest the SDK level already allows it, but I will confirm the compileSdk setting rather than assume it. I also need to confirm that none of these calls sits where the target type cannot be inferred, such as being passed straight into an overloaded method. In every case here the result goes into a typed variable, so that risk does not apply.

The second cleanup is in the LeanCloud search method. It builds two AVQuery<MovieObj> instances: one with whereEqualTo("tmdbId", 0) and one with whereDoesNotExist("tmdbId"). It then ORs them into mainQuery and applies whereContains on title, skip(start) and limit(20). The names query1 and query2 hide the intent, which is to find locally added movies that have no TMDB id. Renaming them to zeroTmdbIdQuery and noTmdbIdQuery makes each branch of the OR explain itself. These are locals with no other references, so the rename cannot reach outside the method. The query conditions, their order inside Arrays.asList, and the pagination step of start + 20 when loading more all stay as they are.

I am deliberately not restructuring anything beyond this. That rules out view binding, moving the history adapter into its own class, and changing the inflate call that passes a null root. Those would change behaviour or layout parameters and deserve their own review. Limiting the work to cast removal and local renames keeps it easy to verify by reading.

There is no logic to test in isolation, so the checks are the build and a manual pass over the search screen. The build should compile with no new warnings. On the screen, typing into the input should show the history list, tapping a history entry should run the search, the hot-search flow layout should render, and results should load with their images. Scrolling should load more from both TMDB and LeanCloud, confirming the renamed queries still return the same rows.